The response adapters for this mutation call the JSON reader and writer through opaque single-letter methods: o6 to select a field name, w to rewind, F to write a field name. A reader cannot tell from the call site what each step does, and the same calls are repeated across many adapters. I want these adapters to use descriptive method names, so the read-then-rewind flow for fragments can be read directly and stays consistent with the other adapters being updated. JSON behaviour must not change.

The adapter reads the Data object by looping over reader.o6(RESPONSE_NAMES) and stopping at any index it doesn't know. It then reads LeaveChannel's __typename the same way, calls reader.w() so that ChannelUserFragment can parse the whole object again, and builds the result with __typename!!. On the write side it emits keys with writer.F("leaveChannel") and writer.F("__typename") and then hands the value off to the nested or fragment adapters. The comments already explain what o6 and w do. The method names themselves carry none of that meaning, so that is the thing to fix.

I am switching the call sites to selectName, rewind and name. The other adapters that are changing, such as PeopleListEventView, ChatroomEventView, TextFieldDefinition, CancelMeetingMutation and PublicUserBasics, use the same mapping. Using it here keeps every adapter uniform. The reader type f, the writer type h, d0 and the d.* adapter helpers stay as they are, so only the three reader and writer methods move in this step. The order must stay exactly the same: the rewind happens after the __typename loop and before ChannelUserFragment.fromJson. On writing, __typename comes first and the fragment's fields follow flat in the same object. The required-__typename check through !! is left as it is. I still need to confirm that the reader and writer types really expose selectName, rewind and name with the same meaning. That includes selectName returning an index outside the list for keys it doesn't know, so that the else -> break branch keeps working.

A round-trip test should pin this down. Serialize a LeaveChannelMutation.Data whose LeaveChannel carries a fragment. Then parse the JSON back and check that it equals the original, with __typename and the fragment fields both present. It should also check that a payload missing __typename still throws.